Our LiveData observers implement a custom ChangeObserver2 interface instead of the standard androidx.lifecycle Observer. That adds an extra in-house abstraction, and it sets these classes apart from how lifecycle observers are normally written. They should implement the AndroidX Observer directly, with behaviour unchanged.

Each observer class in the app, such as LocationValidationResultObserver, CouponPageObserver, AddressChangeObserver, the QR observers, the checkout and profile observers, and TypedChangeObserver, implements ChangeObserver2 from lib.common.shared.support.core.internal and overrides onChanged(Object). That interface probably just mirrors androidx.lifecycle.Observer, so the extra layer adds nothing. Wrapping or adapting would keep the duplication, so I'll switch every implementer to Observer directly. Where a class imports ChangeObserver2 explicitly, I replace that import. Classes in the same package need a new Observer import. Most keep the raw type, so the onChanged(Object) signatures still fit. AddressChangeObserver keeps its Address type argument, and the Kotlin CountryChangeObserver2 has to name Observer<Any>, because Kotlin does not allow raw types.

Other call sites need a look before ChangeObserver2 can go. That means places that register these observers with observe(), or that declare fields and parameters typed as ChangeObserver2. The interface itself should only be deleted once nothing references it. A test should check that each observer still receives values from a LiveData it is registered with, and that it still does the same thing in onChanged as before.